When a method under test declares a FormShowParameter and the JSON argument describes a list page by naming a billFormId, the runner builds a plain FormShowParameter. List-specific behaviour is lost, so list plugins cannot be exercised from the command line as they would run for real.

The JSON branch of Args parses the argument text, passes it through longs, and then casts it with fastjson's TypeUtils to the declared parameter type. Only Object parameters skip the cast and get the raw parsed value. So when the declared type is kd.bos.form.FormShowParameter, the result is always that base class. That holds even when the JSON clearly describes a list page: a billFormId key is meaningful only for a ListShowParameter, and it is probably dropped or ignored on the base class. Code that checks for or casts to ListShowParameter then fails.

My fix is to look at the parsed value before casting. If the raw type is exactly FormShowParameter and the value is a Map containing billFormId, I switch the target type to kd.bos.list.ListShowParameter. I considered adding a new "list:" prefix alongside "entity:", "new:" and "view:", but the billFormId key already says what is meant, so users need no new syntax. The check compares raw by identity, so subclasses and other declared types keep their current behaviour. The class comment gets a note on this rule. A test should pin three things: JSON with billFormId for a FormShowParameter parameter yields a ListShowParameter with the bill form set; JSON without the key stays a plain FormShowParameter; and an Object parameter still gets the parsed Map.